Our keyboard animation callback always swallows window insets in its apply-insets listener, so child views never receive insets. That includes when no keyboard animation is running, so layouts that depend on insets outside of IME transitions are broken. Insets should reach children normally except while the keyboard is actually animating.

Right now onApplyWindowInsets in ImeAnimationCallback stores the view and insets so they can be dispatched again when the animation ends, then unconditionally returns WindowInsetsCompat.CONSUMED. Holding insets back only makes sense during the IME animation, where the deferred copy is replayed through ViewCompat.dispatchApplyWindowInsets at the end. Outside an animation nothing replays them, so children never see them. That includes inset changes from rotation or system bar changes when no keyboard is moving.

The class already tracks an animating flag, so the smallest fix is to return CONSUMED only when animating is true and otherwise pass the incoming insets through. I still store view and insets in both cases, which stays harmless and keeps the end-of-animation replay current. I should check where animating is set. It probably flips in onPrepare and clears in onEnd, and the ordering relative to the listener call decides which insets get blocked. A test should assert that children receive insets while idle, receive none mid-animation, and get the stored insets after the animation ends.